The two input checks on the cash-to-bank withdrawal screen report their messages through a Toasty method named `k`. That name doesn't say what kind of toast it is. Those two checks are a missing bank card and an amount not above zero. They should use Toasty's named informational toast so the intent is readable and matches the other screens.

In the submit handler of FxsCashToBankFragment there are two early-exit checks. One fires when `cardInfoLiveData` has no value. The other fires when the parsed amount is `<= 0`, which includes blank or unparsable text because that falls back to 0.0. Each shows a toast through `Toasty.k` and then returns from the click listener. Nothing tells a reader what `k` means. Other screens are getting the same treatment: `o` becomes `warning`, `i` becomes `error`, `m` becomes `success`, and `k` becomes `info`. EventBus and MaterialButtonToggleGroup calls are also moving to their real names, such as `post` and `addOnButtonCheckedListener`.

For these two messages I'm using `Toasty.info`, not `warning` or `error`, to keep the same style `k` gives and stay consistent with how `k` maps in GoodsPriceFragment and JoinTeam1Fragment. The text, the `return@setOnClickListener`, and the amount parsing stay as they are. A test should check that each case shows an info toast with its message and that no request is made.